The reset-password screen can crash when the server's reply arrives after the user has already left the screen, because the fragment is then detached. The reply should be handled without crashing in that case, and the logout should still happen on success.

In the reset-password callback, the code builds a UserResetPasswordResponse and then calls getActivity() directly. On a status of "1" it shows a toast, posts a LogoutEvent, and calls getActivity().finish(). Otherwise it shows resp.result in a toast. The request is asynchronous, so if the user backs out or the fragment is detached before the reply arrives, getActivity() returns null. The finish() call then throws a NullPointerException, and ToastView.showMessage may fail too, depending on how it handles a null context.

I'll read getActivity() once into a local and guard each use of it. I keep posting the LogoutEvent unconditionally, because the password has really changed on the server and the user must sign in again. Skipping the logout just because the screen is gone would leave a stale session. Reading the activity once also avoids it changing between calls. The order stays the same, with the toast, then the post, then finish. A test should fire the callback with the fragment detached, once with status "1" and once with another status, and check that nothing crashes and that the logout event is still posted on success.